Several Robolectric test classes for the launcher each keep their own private copies of the same helpers. These copies find the next started service of a given type, read what QueuedIntentService is running or holding by reflecting on its private fields, look up stored rows for a package, and open the launcher with some installed apps. The app-start test is one of them. The copies drift apart and make every test longer than its scenario. The reflection on queue internals is also repeated wherever it is needed. The wanted outcome is that these tests use shared test-support helpers and read as their scenarios only, while asserting exactly what they assert today.

AppStartTest carries two private static helpers. The first, nextStarted, takes the application and a service class. It pulls intents from shadowOf(app).getNextStartedService() until one's component class name matches, and returns null if none does. The second, queuedServices, reflects on QueuedIntentService's private static runningEntry and pendingQueue fields. It then reflects again on each entry's serviceClass field to build a list of classes. The first-start test checks that NormalizeService, GetCatalogService, AppSortService and PinyinService are among them, and that SwipeUpService was not started. The second test checks that StartupTask starts SwipeUpService once the swipe option is on.

None of this is specific to app start. Other test classes repeat the same patterns. The grid view test has its own row lookup and a three-step install, load and start sequence. The menu screen test has its own launcher-opening sequence and a loop that finds a shown icon by name. Reflection on the queue's field names is the most fragile of these. If runningEntry, pendingQueue or serviceClass is renamed, every copy breaks separately. So I want this knowledge held once in the support package, next to LauncherTestSupport and QueueRunner, and not in each test.

For the queue I plan a ServiceQueueSupport.scheduled() that returns strings rather than classes. Each string is probably the service's simple name plus the intent's action, so an entry queued with no action reads as "NormalizeService null". That lets other tests tell two queued runs of the same service apart by action, which a list of classes cannot do. The cost is that this test compares against literal strings. I accept that, because the assertion message already prints the list and a mismatch will be easy to read. For started services I'll call LauncherTestSupport.nextStartedService(Class), which no longer takes the application. It probably resolves it from RuntimeEnvironment, and I need to confirm it is the same AppSwapApplication instance the test builds.

One behaviour needs care. The old helper drains the started-service queue as it searches, discarding non-matching intents, and the first test relies on reading "no SwipeUpService" after startup. The shared helper must keep that draining-until-match semantics and return null when nothing matches. Otherwise the null assertion could pass or fail for the wrong reason. I also need the shared scheduled() to include the running entry as well as the pending ones, and to skip a null running entry as the old code does. Services that start immediately would otherwise vanish from the list.

Once the helpers move, the imports for Intent, Field, ArrayList, Collection, ShadowApplication and the individual service classes go away. SwipeUpService and AppSwapJobService stay because they are still used. The other test classes switch to their matching shared helpers: QueueRunner.rows, LauncherTestSupport.openLauncher and LauncherTestSupport.shown. The tests themselves should still pin down the same facts: a pending AppSwapJobService job, the four services queued with no action, SwipeUpService not started by default but started by StartupTask when enabled, and the keyboard preference migration.